Three playback faults need fixing. Random play on an album player that has no playlist yet crashes instead of doing nothing. A local FLAC file on the device never plays, because it waits for stream info it does not have. An audio-focus gain that arrives while the next track is still preparing starts the player too early, which on a device fails the track. Playback should survive all three, and tests should cover each case.

In PlayerManager the random branch reads getPlaylist().size() into count before it checks that the playlist is non-null and non-empty. A null playlist therefore throws. Moving the count inside the guard is enough, and then nothing plays. playMusic starts non-FLAC tracks at once and leaves FLAC tracks until fetched info arrives, and a local file probably never gets that info. I'll let local tracks, FLAC or not, start right away from their path. MusicService then has to accept a FLAC source with null headers and open it by URL, since it currently loops over the headers without checking them. If setDataSource fails with an IOException, the screens and the notification should hear that nothing is playing. They should not be left showing a playing state.

For focus, play() calls start() whenever mediaPlayer exists. I'd rather make play() return when the player isn't prepared than drop gains outright, because onPrepared already starts the track. In PlayerManagerTest, the random test first sets the album type and a null playlist, calls playRandom, settles, and asserts nothing plays. Then it sets the real list. The local test converts a LocalMusic through MusicInfoConverter, marks it FLAC, plays it, and asserts the data source is the file path. In MusicServiceTest, the ShadowMediaPlayer is switched to emulate invalid states, so an early start would fail there as it does on a device. A gain sent during prepare must still end with the player started on m0102.